The shape property writer names its methods writeBoolean1 through writeBoolean5, writeColor1 through writeColor3, and writeShadowColor1 and writeShadowColor2. At each call site in the blip builder you cannot tell which Escher property is written (fill hit test, filled, dash, line, shadow, line colour, and so on) without opening the writer and reading its comments. This makes the export code hard to review and easy to get wrong. I want each method named after the property it writes, and every caller updated to match. The bytes written to the OPT records must not change.

Today ShapeOptWriter has a set of small static helpers. Each one writes a single bit into a boolean property set or a single colour property. The doc comments say exactly what each one is: writeBoolean1 is fNoFillHitTest (bit 0 of FILL_BOOLEANS), writeBoolean2 is fFilled (bit 4), writeBoolean3 is fNoLineDrawDash (bit 0 of LINE_BOOLEANS), writeBoolean4 is fLine (bit 3), and writeBoolean5 is fShadow (bit 1 of SHADOW_BOOLEANS). The colour helpers write 0x1C0, 0x1C1, 0x183, 0x201 and 0x202. The numbered names carry none of this meaning. In BlipBuilder the code that builds shape properties calls them by number, so a reader has to cross-reference every call.

The fix is to rename each method to the property its comment already names. That gives writeNoFillHitTest, writeFilled, writeNoLineDrawDash, writeLine, writeShadow, writeLineColor, writeLineBackColor, writeFillBackColor, writeShadowColor and writeShadowHighlightColor. I prefer this to adding comments at the call sites. A few sites already carry comments like "// lineColor", and those only restate what a good name would say, so they can drift from it. I also considered one generic method that takes a property id and bit position. That would push the magic numbers back into BlipBuilder, which is the opposite of what I want. A plain rename keeps the bodies of writeBinaryProp and setProperty exactly as they are, so the output cannot change.

In BlipBuilder the affected sites are these. The placeholder branch writes the dash flag and the filled and line flags. The non-picture branch writes false for the fill hit test and line dash flags when the formats are undefined. The line, fill-back and shadow colour blocks write colours. The fallback writes fFilled from the default value, and the "never left empty" rule also writes fFilled. Finally, the group-shape OPT writes fShadow false and then sets its length to 6.

The new names make some existing pairings stand out. In the placeholder branch, lHasDashes is written both to fNoFillHitTest and to fNoLineDrawDash. In the back-colour blocks, the validity check looks at getColor() while the value resolved is getBackColor(). Both of these are existing behaviour. A rename that also changed them would mix a semantic change into a mechanical one, so they should each get a separate look on their own merits and not be touched here. Still, they are worth noting, since readable names are exactly what let them be questioned.

Beyond BlipBuilder, other callers of the old names probably exist elsewhere in the exporter. They all need updating. Because the methods are public static and I am not keeping the old names as aliases, the compiler will flag any call I miss. I should also check for reflective or string-based references, though for helpers like these that seems unlikely. The remaining helpers in ShapeOptWriter that already have descriptive names, such as the one between writeColor2 and writeColor3, stay as they are.

A test should pin down that the serialized OPT records are byte-for-byte identical before and after. I would export a few representative shapes and compare the bytes: a placeholder with and without fill, a shape with line and shadow colours defined, and a group. A more focused unit test on ShapeOptWriter could check that each renamed method sets the documented property id and bit. For example, writeFilled(false) should clear bit 4 of the fill boolean set, and writeShadowHighlightColor should set 0x202. That way a future edit cannot quietly swap names and meanings.